The battery progress view has three problems. When no top flag height is set in XML, the flag takes the inner icon's height instead of its own default. Icon and flag resources read from XML sometimes fail to show. The measured size is not square even though the view draws a circle. Please fix all three.

In the attribute block, topFlagHeight uses innerIconHeight as its fallback. That couples two unrelated attributes, so a layout that leaves out the flag height silently gets the icon height. The fallback should be topFlagHeight's own current value, the same way topFlagWidth already works. At the end of init, setInnerIconRes(innerIconRes) and setTopFlagRes(topFlagRes) pass in the value the field already holds. The setters probably skip work when the id is unchanged, so the drawable never loads. I want to keep any such guard rather than bypass it. So I save each id, reset its field to 0, and then call the setter, which forces the real load. A zero id still needs a check that it behaves harmlessly.

In onMeasure, setMeasuredDimension(viewWidth, size) gives a width different from the height. I make it (size, size) so the view is square. The other file gets the matching fixes, and its example comment should read 120 × 120. Tests should cover three things: the flag height fallback when the attribute is absent, that XML icon and flag drawables actually load, and that the measured width equals the measured height.